The report-job video-type screen no longer compiles. Its Hilt injection setup doesn't match how the project now processes @AndroidEntryPoint fragments, and the call that builds the video-playback arguments uses a parameter name that no longer exists. The screen must build and inject as before.

Right now ReportJobVideoTypeFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works if Hilt's bytecode transform rewrites the superclass at build time. The project's other entry-point fragments (MallFragment, HomeFragment, MistakesSetFragment and the rest) are moving to name their generated Hilt_ base explicitly. This fragment has to follow, so I make it extend Hilt_ReportJobVideoTypeFragment with the same binding type parameter. Keeping BaseFragment and relying on the transform would leave this one class inconsistent with the others, and it would probably fail to compile once the other fragments' setup changes.

Separately, the playback call passes videoType = 2 as a named argument. The parameter it targets is now called type, so I rename the argument and keep the value 2. Keeping it named guards against positional mix-ups with playUrl, title and coverURL. The navigation guard that follows stays as it is. The surest test is that the module compiles. I should also check that opening this screen still injects its view models and passes type 2 through to the video destination.